Fix two user-visible slips in the horoscope part of the app and cover a third behaviour with tests. Capricorn appears as "魔蝎座" instead of the correct "摩羯座". The "点击查看图片" notification posted after a wallpaper is saved is meant to be non-clearable, but the user can dismiss it. Nothing yet checks that the star ratings on the constellation detail screen show the score the server returns, such as 4.4.

The wallpaper notification is built through `NotificationBuilder.setNoClear()`, and that method writes the literal 16 into `notification.flags`. On Android, 16 is `FLAG_AUTO_CANCEL`, not `FLAG_NO_CLEAR`. So the "no clear" call actually makes the notification dismiss itself on tap, and it can still be swiped away. The fix is to assign `Notification.FLAG_NO_CLEAR` by name rather than a different magic number, so the intent is readable and can't drift again. `setNoClear` assigns rather than ORs, which would wipe any flags set earlier. That probably needs a look at the callers, but I'm keeping the method's shape. In the wallpaper-save test I'll mask `saved.flags` with `FLAG_NO_CLEAR` and expect the bit to be set, which tolerates other flags being present.

The Capricorn name is a plain wrong string. Wherever the constellation names are defined needs correcting, and the birthday-at-year-turn test should expect "摩羯座" in `name_text`. For the detail screen, both paths into `AstroInfoActivity` get a rating check. The one reached from the main screen asserts `starBar5` reads 4.4, and the one from the screens flow asserts `health_bar` reads 4.4, with a 0.01 tolerance for float storage. The 4.4 is probably the value in the stub server's fortune data, so the tests tie the bars to what is served rather than to a default.